StageScreen still refers to the old engine type, ScriptEngine, in its constructor, and to ImageMap as the type of the stage image it paints. Elsewhere the project now uses GameMain and Font2. StageScreen needs to follow so it compiles and matches the other screens.

StageScreen takes a ScriptEngine in its constructor and passes it to Component's constructor. In paint, it stores the result of ImageCache.getImage(stageIds[stage]) in a local declared as ImageMap, then centres the image with getWidth and getHeight and draws it. Other components have already moved to the new names: ShopPanel and ItemMenuScreen take a GameMain, and MessageBox keeps ImageCache.getImage results in Font2 locals. So StageScreen is probably out of step with the Component constructor and with what ImageCache.getImage returns.

I will only change the two type names: the constructor parameter becomes GameMain, and the paint local becomes Font2. The null check, the centring arithmetic and the draw call keep their current form. Screen.screenWidth and Screen.screenHeight are still used in paint, so they need no change. I still need to check that Font2 provides draw, getWidth and getHeight with the signatures paint calls. I also need to find any code that builds a StageScreen and make sure it now passes a GameMain. A build is the real check here. Beyond that, a test only needs to confirm that each stage ID still draws a centred image, and that only the white background is drawn when getImage returns null.